When SDK initialization in ActivityTracker fails and is attempted again, the retry's result never reaches the init callback. Only the very first result ever gets through, so a caller retrying after a failure hears nothing back. Each attempt should report its own first result.

Today the init path builds the MIMOAdSdkConfig and registers a listener. On failure, onFailed logs the message and checks getCounter(ActivityTracker.this) == 0. If that holds, it increments the counter, marks the tracker not initialized and passes the result on. The counter is never reset, so once any attempt has reported, every later attempt finds it non-zero and stays silent. The guard is meant to stop one init from reporting twice. Because the counter is scoped to the tracker rather than to the attempt, it also blocks every retry.

I'll set this.counter = 0 right after building the config, before the listener is registered. Each attempt then starts fresh while the guard still swallows duplicate results within that attempt. Dropping the guard is the other option, but that would let one init fire the callback several times. The success path probably uses the same guard and needs a look.

Edge case: if an old attempt reports late, after a new one has reset the counter, its result could be taken for the new one's. A test should check that a failed init followed by a retry reaches the callback twice, and that duplicate results inside one attempt still arrive only once.